The trading repository no longer builds against the current generated API clients. MelnenixService now takes a configuration hook in its constructor instead of an HTTP client. Its responses no longer expose a typed body accessor, and the latest-T&C endpoint has renamed its platform parameter. The broker consent and terms calls need to compile and return the same typed results as before, and error reporting should follow the same path the other migrated API clients use.

Right now TradingRepository builds its lazy MelnenixService with httpClient = ApiEndpoints. Each call unwraps its response with body(), which infers the return type. That covers getTermsConsent, acceptTermsConsent, deleteTermsConsent and getLatestTermsAndConditions. The regenerated client takes a configure argument instead. Elsewhere, UserApi and ArticleService are being switched to configure = ErrorEventBus, so I'll pass the same object here and keep error handling on one route. Responses now offer only decodeBody(), which is untyped as far as I can tell, since the other repositories cast its result. So each method that calls the client casts to MelnenixUserTermsAndConditionsConsent or to the terms DTO, and the function signatures stay as they are. I also need to check whether the T&C model in model2 is still named something I can import under the local name TermsAndConditionsDto.

The platform argument on getLatestTermsAndConditions becomes application, which matches how OsType values are passed in the other services; the value stays "ANDROID". I'd rather keep the existing signatures than push raw decoded values out to callers, because the version-matching logic in this object depends on typed fields. One edge case is that an unexpected body now fails as a ClassCastException, and an empty one as a NullPointerException, instead of a decode error, so callers that catch specific exceptions probably need a look. A test should stub each endpoint and confirm that the typed result comes back, and that the Android request carries the application parameter.